The banner entry point on BannerBase and BannerManager is called loadBanner, but it does not load anything visible. It sets up state, such as the context and the task that attachActivity later uses, and HzSDK calls it from its own init. The name misleads readers and implementers about call order. The method should be called init throughout, with the same behaviour.

Today BannerBase declares an abstract loadBanner(Activity, SDKBean). BannerManager implements it by storing the activity as context and creating the task. attachActivity calls task.load(activity) and keeps task.floatWindow as controller, and release dismisses that controller when it is non-null. HzSDK.init forwards straight to bannerManager.loadBanner. So the method is really setup, and the actual loading happens in attachActivity through task.load. I want the abstract declaration, the override and the HzSDK call site renamed together to init, so the names match the lifecycle: init, then attachActivity, then release.

I'm renaming instead of adding an init that delegates to loadBanner, because two names for one step would keep the confusion alive. Comments in BannerManager that mention loadBanner also need to say init: the one in attachActivity, the one in release, and the note on where packageName comes from. Any other subclasses of BannerBase or other callers of loadBanner still need a check. The behaviour is unchanged, so a test only needs to confirm that HzSDK.init reaches BannerManager.init and that attachActivity then works.